The ad API client reports the result of an ad check through a callback type that belongs to the ad loader. Other components that need fetched ad details, such as the OMID controller now being wired into the ad configuration, would then have to depend on the loader. The client should report either the parsed ad details or an error through a contract of its own.

Right now `fetchAd(AdPlan, AdFetchCallback)` takes a callback interface from `ad.loader`. The doc comment says the outcomes go to that callback: 403 means a bad app id, an empty body means no fill, type 0 means not to show, and 1 means the request is suppressed. Because the callback type lives in the loader package, the client is tied to one caller. I want the client to own the interface. It will be a small nested `FetchCallback` with `onFetched(AdDetails)` and `onError(AdError)`, using the `app.ad.model.AdDetails` model that the response parser builds. Reusing the loader's type would keep that coupling. A separate top-level type is an option, but it adds a file for something that only this method uses.

Every caller of `fetchAd`, probably including `AdLoader`, has to switch to the new interface. Whether `AdFetchCallback` is still used anywhere else needs a look before I drop it. A test should pin down that each documented outcome reaches `onError` with a distinct `AdError`, that a good response reaches `onFetched` with parsed details, and that exactly one method fires per call.